In the select-user screen, the handler that fetches user info crashes when no role has been selected. It reads the last entry of the role ID list without checking it, so an empty or missing list throws. It should simply do nothing in that case, with nothing saved and no request sent.

Today the handler checks the network, shows a toast and returns if it is unavailable, then builds HttpParams with roleId set to RoleIDList.get(RoleIDList.size()-1) and an empty notaryId before calling httpAction.getFrom with ConfigUtil.GetUserInfo. The existing comment already admits it: an empty RoleIDList gives index -1 and throws IndexOutOfBoundsException. A null RoleIDList would fail with a NullPointerException on size(). I'll add an early return, right after the network check and before any params are built, when RoleIDList is null or has size 0. No request goes out and nothing is saved, and I'll drop the now-stale crash note from the comment.

I could show a toast instead, as the network branch does. But the wanted behaviour is a quiet no-op, so I'll keep it silent. A test should cover three cases: an empty list, a null list, and a list with several IDs. The first two should produce no crash and no GetUserInfo call. The last should still send the final ID as roleId.